The ad views and their tests refer to the image, web view and close buttons by bare integers such as 100, 101, 103 and 104. Nothing ties these numbers together, so a change in one place can quietly break lookups, and tests in another place. Every piece of code that creates or finds these child views should use one shared definition of each ID.

Right now BannerView and InsertView call setId(100) on the image view, and BaseView calls setId(101) on the web view. BaseView then finds those views again through getChildViewByTag with the same literals. The tests in BaseViewTest, BannerViewTest and InsertViewTest use findViewById with 100, 101, 103 and 104 to reach the image, the web view and the close buttons inside and outside the ad. I am moving these into named constants in the utils Constant class: VIEEWID_IMAGE, VIEEWID_WEBVIEW, VIEEWID_CLOSE_IN_VIEW and VIEEWID_CLOSE_OUT_VIEW. The odd spelling is unclear, but I keep it so every reference matches. Production code and tests will then share a single source, and a test cannot drift from what the view actually sets.

In this test class that means adding the Constant import and updating the web view lookup in the error and progress test. The tapAd helper also changes, because it targets the image child for img ads. While I am in BaseView, I replace the -1 passed to addRule with RelativeLayout.TRUE, which is the same value under a clearer name.

The tests should keep checking the same behaviour: the RequestFail status after a web error, the image tap, and the close buttons being present. The constants need to keep the old values, or at least stay distinct. Any remaining literal setId calls for the close buttons probably need the same treatment, and I still need to check them.